Our Applanga integration calls the SDK through short names whose meaning is unclear (K, w, R, b, h, S and others), and the completion callback comes from a local `localization` package. Nobody can tell from the code which call sets text, switches language or fetches a string. It also does not line up with the Applanga SDK's documented API, so building against the real SDK is fragile. Every call site, across the whole app, should use the SDK's own public methods and callback type. Localization behaviour, including language-change restarts and navigation after selection, must stay exactly as it is.

The country and language selection activity drives most of our localization flow. On a language pick it stores the culture and display name in `PreferenceStore`, writes the display name into `languageValue` through `Applanga.K`, and switches the SDK language through `Applanga.w`. It then calls `Applanga.R` with a method reference such as `this::restartOnLanguageChange` or a lambda that ends in `restartSelf()`. Country picks go through `Applanga.K` on `countryValue`. The loading message comes from `Applanga.h`, touch events pass through `Applanga.b`, and `attachBaseContext` wraps the context with `Applanga.S`. None of these names says what the call does. The Next button path builds an anonymous `ApplangaCallback` imported from `localization` and overrides `onComplete(boolean)`.

The aim is to use the Applanga SDK's public API directly. The mapping from each call site is clear. `K(view, text)` becomes `setText`, `w(culture)` becomes `setLanguage`, and `R(callback)` becomes `update`. `b(ev, activity)` becomes `dispatchTouchEvent`, `h(resources, id)` becomes `getString`, and `S(context)` becomes `wrapContext`. The callback type becomes `com.applanga.android.ApplangaCallback`, whose method is `onLocalizeFinished(boolean)`. I prefer this to adding a thin local facade that keeps the short names, or to keeping the local `localization.ApplangaCallback`. Either of those would keep a second, unclear layer between us and the SDK.

The main risk is overload resolution. `getString` has several shapes at the call sites across the app. In this activity and in `THVideoViewActivity` it takes `(Resources, int)`. In the forgot-password presenter it takes `(String key, String fallback)`, where the old `f` nested an `h` call. In `MainActivity` it takes `(int, String)`, which was `e` with an empty default. I need to map each old letter by its argument types, not just swap names by hand.

The callback is the second risk. The method references `this::restartOnLanguageChange` and `this::restartOnLanguageChangeCallback`, and the lambda `success -> restartSelf()`, only compile if the SDK interface has a single abstract method taking a boolean. That is probably true, but I should confirm it. The anonymous class in the Next handler has to override `onLocalizeFinished`, not `onComplete`. Otherwise it will not compile, or it will silently stop navigating to `LanguageConfirmationActivity`. After this, the local `localization.ApplangaCallback` is probably unused, so it still needs a look for removal.

The control flow in this activity must not move. Refresh and resume must keep passing `true` to `saveLanguageSelection` so the activity does not restart on every `onResume`. The auto-select path must keep passing `false`. `SplashActivity.countryItems` must still be set before the language display name is applied. The same rename has to cover the other Applanga call sites: the forgot-password presenter, the video activity with its `wrapContext` and dialog builder helpers (`I` and `A`), `MainActivity`'s menu titles, and the further files I have not yet gone through. Searching for single-letter static calls on `Applanga` should find them all.

Testing starts with a clean build against the SDK, since any missed overload or callback name fails there. Beyond that, I want checks that picking a language sets the language and restarts the screen once the update callback fires. The Next button should open the confirmation screen with the current selected names only after `onLocalizeFinished` runs. Resuming the activity must not trigger a restart. The loading text and other string lookups should resolve to the localized resource.